The copied-moves menu cannot hold a large collection. Once a player has unlocked more copied moves than fit in the move grid, the extra ones cannot be reached or bound to an ability slot. The menu should show a fixed page of moves and let the player move to a further page, so that every unlocked copied move can still be selected and bound.

The existing test opens the copied-moves screen by sneak-casting with one held copy. It clicks a move in the top row at y 45 and then a slot button lower down, and checks that AbilityNum2 or AbilityNum1 and the addon slot get set. It never unlocks more than a handful of moves, so the grid never overflows. To have room for a pager beneath the grid, the slot-binding buttons probably move further down. That is why the slot clicks in the test go from y 132 to y 150, and any other hardcoded coordinates for those buttons will need the same shift. The grid should keep its position, so the move clicks at y 45 stay as they are.

I'll unlock ids 1 through 18 with CopiedMoves.unlockRandom before opening the screen. Then I'll count the blit draws in the frame whose y is under 112, which is where the pager sits. The first page should show 16 icons. A click at (340, 120), which should be the next-page control, should leave exactly 2, the remainder. That pins down both the page size and that the next page shows only what is left, with nothing repeated or padded. Binding still needs to act on the moves actually shown, and the slot assertions confirm it on the first page.